View show/hide and throttled-click calls across the app go through a helper with unclear names (`d_2.Y`, `d_2.G`, `d_2.S`) that sits in a Glide package. Readers can't tell what they do. Callers should read plainly as making a view visible, making it gone, or setting a throttled click, with the same behaviour as now.

In CountdownAdListener, onAdLoaded calls `d_2.Y` on the host container, and the countdown's onFinish calls `d_2.G` on countDown and `d_2.Y` on countdownIcon. From the other call sites, Y probably makes a view visible and G hides it as gone. The `S(view, 600, listener)` calls elsewhere look like a throttled click listener. The helper is imported from `com.bumptech.glide`, though it has nothing to do with image loading. That hides intent at every call site.

I'll point every caller at one app-owned `ViewUtils` in `app.util`, with `visible`, `gone` and `setThrottledClickListener`, and keep the arguments unchanged. The alternative is Kotlin extensions like `view.visible()`, but I'm keeping a static-style object so each call changes in place without touching receivers. I still need to check that `ViewUtils` matches `d_2` exactly: G must set GONE rather than INVISIBLE, and the 600 ms throttle must behave the same. A test should pin down the visibility constants and that a second click inside the window is dropped. I also need to grep for any remaining `d_2` uses.